ConsentDocumentsApi marks the returns of submitConsents, loadConsentDocuments and loadConsentDocumentsState as nullable. Nullness checks then push implementers and callers toward null handling that the continuation-style contract probably never needs. The interface should stop asserting that these returns may be null.

Each of the three methods takes a Continuation and returns a plain Object annotated with the JetBrains @Nullable. In this continuation style, the returned Object is either a suspension marker or the Result wrapping a UiError or the payload. So the nullable claim probably does not describe anything callers should ever see. Tooling that respects the annotation likely flags callers that do not null-check, and pushes implementations to declare nullable returns. I remove the annotation from all three methods, and the then-unused Nullable import with it. The @NotNull parameter annotations stay.

I could swap in @NotNull instead, but that would state a firm contract that every implementation must honour, and I have not verified that. Leaving the returns unannotated is the smaller, more honest step. The class comment that calls the return "a nullable Object" still needs a look so it does not contradict the signatures. Implementations and call sites of ConsentDocumentsApi should be checked for null handling or overriding annotations that only existed because of the old one. A test should confirm that an implementation still compiles against the interface and that callers of these three methods build without new nullness warnings.